Reading the ad settings asset in AdsInitializer opens a stream for "settings.xml" and never closes it. This happens whether the parse succeeds or throws. The stream should always be released once parsing finishes, so that repeated initialization does not leak asset handles.

Right now AdsInitializer wraps the asset stream directly in an InputSource, forces the UTF-8 encoding and hands it to the ParserAdapter. Nothing keeps a reference to the stream, so nothing can close it. If parse throws an IOException or a SAX error partway through, the handle stays open. On a normal finish it probably stays open too, since I can't count on the parser closing a byte stream it didn't open. I'll pull the stream into a local InputStream, build the InputSource from it, and close it in a finally around parse.

I considered try-with-resources. An explicit try/finally works the same here and fits the existing style. It also doesn't depend on language level, which I'd have to check for this Android module. Opening stays outside the try: if open fails, there is nothing to close, and the exception propagates as before. The UTF-8 setting and handler wiring stay unchanged. A test could confirm the settings still load, but checking that the stream gets closed is hard without an assets shim, so I'll mostly rely on review.